The upload sheet's pick job still refers to the Kotlin runtime through unclear aliases: an opaque completion value and an opaque result-failure check. Readers can't tell what these calls do. The job should refer to the standard Kotlin names so its intent is readable, and its behaviour must stay exactly the same.

PickJob is the shared body of the four pick jobs. In t it calls n5.a_2.e(result), which is the rethrow of a failed coroutine result. It then hides sheetState and, if the sheet is no longer visible, closes the controller's filePathCallback. It returns n5.y_2.a, which is the unit value, and i passes that same value into t. The aliases hide what is going on. The sibling classes (MediaTypeLauncher, MediaPickerAction, ConnectObserverLambda, ActionSheetContent) are moving to kotlin.Unit, Intrinsics and Lambda, so PickJob should use the same names.

I'll swap in ResultKt.throwOnFailure and Unit.INSTANCE and import both. The base class t5.j_2 and the interface z5.n_2 probably have readable counterparts too, but I'll leave them for now so this step stays small. The order matters: the throw has to come before the hide, so a failed result still propagates and the sheet stays open. A test should pin that a success hides the sheet and closes the callback only when it is invisible, and that a failure throws without touching the sheet.